ExitActivity has some small readability problems. Its view lookups and JSON parsing carry explicit casts that the compiler no longer needs. The focus listener sets background colours as raw numbers, 0xFFFFFFFF and 0, and a reader has to decode them or rely on a comment. I want this tidied so the activity reads cleanly and gives no redundant-cast warnings. Behaviour must not change: the same views are bound, the kefu picture data is parsed the same way, and a focused button still turns white and goes back to transparent when it loses focus.

Right now onCreate casts each findViewById result to LinearLayout or TextView, and showKefuPics casts the result of JsonUtils.fromJson(res, DictionaryRes.class) to DictionaryRes. The focus-change listener calls setBackgroundColor(0xFFFFFFFF) when the view gains focus and setBackgroundColor(0) when it loses it. A comment explains that white marks focus and 0 means transparent. None of this is wrong. It is just noise the tools flag, plus magic numbers that need a comment to make sense.

For the colours, I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. Their values are exactly 0xFFFFFFFF and 0, so the rendered result stays the same. The comment can then just say the button is white while focused and transparent again when focus leaves. I'll keep the setBackgroundColor calls rather than switch to a state-list drawable in XML. That would be cleaner long term, but it touches layouts and goes beyond a tidy-up.

The casts can go only if the calls are generic. findViewById returns a type parameter when compiling against API 26 or newer. The project probably does, but I need to confirm compileSdk, and confirm that BaseActivity doesn't shadow findViewById with a non-generic version. Likewise, dropping the DictionaryRes cast needs JsonUtils.fromJson to be declared as returning T for a Class<T> argument. I still need to check that signature. If it returns Object, the build breaks. The targets are assigned to typed variables, so type inference covers the rest. There is nothing new to unit-test. The checks are a clean build without the warnings, and a manual focus pass over the exit and start buttons to confirm they still highlight white and clear.